The contact entry point still uses the old error-check helper and the old short-terms ticket availability check. Both moved when the validation and contact-URL helpers were consolidated into shared packages. It should use the current helpers so it builds and keeps its existing behaviour.

This file imports `isError` from `errors` and `isShortTermsTicketAvailable` from `ticket`. Those helpers now sit elsewhere. The nullable `GamebaseException` extension `isError` lives in `app.validation` and delegates to `ErrorCheck.isError`. The contact check lives on `analytics.ContactUrlParams` as `isContactValid`, where the URL closure already gets its parameter building. I want to change only the imports. So I alias `isContactValid` as `isShortTermsTicketAvailable` and do not rename every call site in the entry point. That keeps the change small, and the body reads the same as before.

I still need to check that the swaps really are equivalent. The new `isError` must treat a null exception the way the old one did. `isContactValid` must take the same arguments and return the same truth value as the old ticket check, or the alias would quietly change which path is taken. A test should pin down three cases: a null exception goes on to open the contact page, a real error is reported, and the short-terms availability branch still behaves the same for both available and unavailable states.